The weather overview view model keeps its scroll offset, header scale and motion/feels-like text in hand-rolled state holders, ScrollState, ScaleState and MotionState. These duplicate what the data-binding library already provides and need manual update or publish calls. Replace them with the standard observable types, so that bindings and callers share one consistent, library-backed notification model.

Today WeatherOverviewViewModel builds a ScrollState starting at 0, a ScaleState starting at 1.0f and a MotionState with no value. Elsewhere, callers poke at their internals. The scale adapter writes scaleState.progress and then calls update() itself. The presenter pushes the feels-like message through motionState.d(...). The same pattern shows up with ItemState and its loaded/publish() pair. Each holder reimplements change notification. I would rather use ObservableInt, ObservableFloat and ObservableField from androidx.databinding. Their set() notifies listeners only when the value actually changes, so the field-plus-manual-publish dance goes away.

I'm swapping the imports, the field types and the constructors, and I keep the same starting values: 0, 1.0f and an empty field. Any layout or binding expression that reads these fields needs a look, since the property accessors may differ. The scale adapter's guard that skips unchanged progress should still work through get() and set(). The presenter's motionState call becomes set(). A test should check that the initial values are 0 and 1.0f, that setting the same scale value fires no callback, and that the feels-like string reaches motionState.